The skin-aware tab layout reads its XML attributes by bare numeric positions such as 12, 14, 5, 3 and 2 in the BetterTabLayout styleable, and 7, 21, 22 and 23 in the material TabLayout styleable, plus 3 in TextAppearance. Those positions silently break whenever an attribute is added to or reordered in a styleable. The skin would then pick up the wrong colour or drawable, or none at all. The attributes should be looked up by their declared names so that tab text colours, indicator colours, the indicator bitmap and the text appearance stay correct as the libraries evolve. Behaviour should otherwise stay the same.

Today the constructor of SkinExtTabLayout obtains two TypedArrays, one for R.styleable.BetterTabLayout and one for cn.daltefen.paper.R.styleable.TabLayout, and indexes both with literal integers. It also opens a third array on the tab text appearance, using cn.daltefen.paper.R.styleable.TextAppearance, and reads index 3 as the text colour. Every one of these numbers depends on the alphabetical order aapt assigns inside the styleable. Adding an attribute to BetterTabLayout, or a material upgrade that inserts a TabLayout attribute, shifts the positions. If that happens, tabTextColorResId or indicatorColorResId could end up holding an unrelated resource id, and nothing would fail loudly.

The fix is to replace each literal with the generated index constant that names the attribute. For BetterTabLayout the attributes are tabTextNormalColor, tabTextSelectedColor, indicatorStartColor, indicatorEndColor and indicatorBitmap. For TabLayout they are tabIndicatorColor, tabTextAppearance, tabTextColor and tabSelectedTextColor. For TextAppearance it is android_textColor. I considered adding local constants with the same numbers, but that only renames the fragility. The generated R.styleable fields are the one source the build keeps in sync.

The control flow stays exactly as it is. The BetterTabLayout ids are overwritten only when hasValue reports the attribute, so the 0 "not set" default survives. The text appearance still falls back to TextAppearance_Design_Tab and is read before tabTextColor, so an explicit tabTextColor still overrides the appearance's colour. tabSelectedTextColor is still taken only when present. Both arrays and the text appearance array are still recycled. I have to make sure each mapping is right: the old 2 must really have meant indicatorBitmap and 7 must really have meant tabIndicatorColor. The names now document that intent, so a mismatch with the old numbers would be a behaviour change. I should check the current generated R to confirm each old position lines up with its name.

The same cleanup belongs in the sibling SkinExtBetterTabLayout, which reads com.bribetec.exttablayout.R.styleable.BetterTabLayout by name. The BetterTabLayout base class reads by name too. BannerMarqueeView gets named indices as well, and anything else still indexing a styleable by number deserves a look. The BetterTabLayout styleable must declare all five attributes, or this code won't compile.

A test should inflate the layout from XML that sets each attribute to a distinct colour or drawable, then assert that each stored resource id equals the expected resource. A second case should leave the attributes out and check the ids stay 0, or, for tabTextColorResId, that it comes from the text appearance. A third should set tabTextColor and confirm it beats the appearance colour.